Holding down the custom button fires repeat events far too fast once several listeners are attached. The repeats multiply with every listener and never settle at a steady rate. Also, if the touch is cancelled (for example when a parent takes over the gesture), the repeats keep firing forever. Repeats should come at a single steady rate no matter how many listeners there are, and they should stop whenever the touch ends, including on cancel.

In longPressRunnable.run, the call handler.postDelayed(this, 50) sits inside the loop over listeners. Each run therefore schedules one new run per listener. With two listeners, each tick doubles the number of pending runs, so the repeats grow exponentially. The fix is to move that single postDelayed out of the loop. It stays inside the longPressing check, so every run notifies all listeners once and then schedules exactly one more. I'm not going to rewrite this as a separate runnable per listener. There is nothing to gain from that, and one shared timer keeps listeners in step.

In onTouchEvent, only ACTION_UP clears longPressing and removes the pending callbacks. ACTION_CANCEL falls through unhandled, so a cancelled gesture leaves the repeat loop running. I'll add a cancel case that resets the flag and calls handler.removeCallbacks, the same way ACTION_UP does. It should not fire onLongPressRelease, because a cancel is not a release. The comments that describe both behaviours need updating. A test should attach two listeners and check that the repeat counts grow linearly and match each other. It should also send ACTION_DOWN then ACTION_CANCEL and check that no further repeats arrive.